In the golden cow's bucket interaction, the milked result is kept in a throwaway local before it goes into the player's hand. That adds noise to an otherwise simple branch. The wanted outcome is a tidier branch that behaves exactly the same when a player milks the cow.

In GoldenCowEntity's interaction handler, when the held stack is a bucket (Items.f_42446_) and the cow is not a baby, the code plays a sound. It then calls ItemUtils.m_41813_ with the held stack, the player and a default Items.f_42455_ stack, and stores the result in itemstack1. The only use of itemstack1 is on the line after the comment, where m_21008_ puts it into the same hand. The local has a meaningless name and adds nothing. I'll pass the m_41813_ call straight into m_21008_ and keep the comment explaining that the returned stack replaces the held one.

The order of calls stays the same. The helper still runs before the hand is set, so the behaviour is unchanged, including for creative players and stacks of more than one bucket. The sibling GoldenCowEntity on the older mappings, which uses DrinkHelper, gets the same cleanup so both stay in step. A test should pin down that milking an adult cow still swaps the bucket for the result in the same hand, and that babies still fall through to super.